The articles audio test has grown long and fragile. It runs several background and restart rounds that repeat what the Home test already checks, and the Home test itself ends by restarting the activity to prove the buttons play again. I want both tests to stick to what matters: leaving the articles screen while audio plays fades it out on the main thread, then releases the player.

Right now, once the progress ring moves again, the articles test stops the activity through `controller.pause().stop()`. It sleeps 300 ms and expects the volume to sit at exactly 0.95f. It then restarts, clicks play, backgrounds the activity again, restarts once more and plays a third time before it finally calls `back(R.id.articlesFragment)` to test leaving. The fade on backgrounding and "a later stop fades too" are already asserted in the Home test, so this repeats them. Each restart round adds a looper-driven wait that can stall. The Home test also ends with a restart, a replay, and a wait for `players.size() == 3`. That is more than its fade-in-background point needs, so I am dropping that tail as well.

For the articles test I keep the player that is already playing, `players.get(1)`, and navigate back right away. I read its left volume straight after `back`, rather than hardcoding 0.95f, because whether one fade step has already run by then depends on how the navigation drains the looper. After a real `Thread.sleep(300)`, the volume must not have moved and the state must still be STARTED. That pins down that the fade only advances on the main looper. Then `pass(600)` must leave elapsed at 0 and the player in END.